When dragging is enabled in the max view, the extra pointer handling passed as `block` to `MaxViewDragCollector` never runs. It only works when dragging is disabled. Both behaviours should be active at once: drags should still reach `MaxViewDragState`, and `block` should also handle input. This matters because whatever `block` provides silently disappears whenever dragging is turned on.

Today `collect()` reads `dragEnabled.value` once. If it is true, it calls `detectDragGestures` with `ItemStateUpdater` as the drag-start handler and `dragState`'s `onDragEnd` and `onDrag`, and only after that does it call `block()`. The comment assumes drag detection returns, but `detectDragGestures` keeps waiting for the next gesture until its coroutine is cancelled. So with dragging enabled, `block()` is never reached. It only runs on the disabled path.

Swapping the order would not help. `block` is probably a suspending gesture handler as well, so calling it first would starve drag detection instead. The two have to run concurrently. I'll wrap the body in `coroutineScope`, `launch` the drag detection when the flag is set, and then call `block()` directly in the same scope. That keeps structured concurrency: cancelling the input block cancels both, and the scope completes only when both are done. A failure in either one cancels the other. The flag is still read once per call, so toggling still takes effect only on restart, and the comments need updating to say "alongside".

I need to confirm that two concurrent pointer-event readers in one `PointerInputScope` behave as intended with whatever `block` consumes. Tests should pin down three things: with dragging enabled, `block` runs and drags still reach `MaxViewDragState`; with dragging disabled, `block` still runs; and cancellation stops both.